On devices older than Android P, the permission scanner's protection level comes back with flag bits mixed in. A permission can then show a value other than normal (0), dangerous (1) or signature (2), and is misread. The result should be the base level on every API level.

Right now the scanner calls getPermissionInfo and, on P and later, returns permissionInfo.protection, which is already just the base level. On older releases it returns permissionInfo.protectionLevel unchanged. That field packs the base level together with flag bits, so a signature permission that carries extra flags comes out as some larger number. Anything that compares the result to 0, 1 or 2 probably misreads it, and the existing comment even admits that values can be larger. I'll mask protectionLevel with PermissionInfo.PROTECTION_MASK_BASE so the old path gives the same values as protection does on P and above. I'm not adding a separate helper, because the platform constant does exactly this. The comment gets updated to match.

The -1 returned from the exception path stays as it is, so callers can still tell a lookup failure apart from a real level. Callers that read the flag bits from this value would lose them, so I still need to check whether any do. A test on a pre-P API level should pin down that a permission with flag bits reports only its base level, and that normal and dangerous permissions are unchanged.